The challenge list screen no longer fits the shared UI and networking classes it builds on. Those now use different names for the owning game reference, the close flag, the packet reader's stream, the list model id, the scroll list's row count, hover index and row size, the menu entry fields and the screen callbacks, and profile, friend and chat actions now go through the client object. The screen should follow those names, as the ranking screen already does, so the project builds again. Parsing, layout, painting and menu behaviour must stay exactly as they are.

Today the screen reads its packet through packet.reader.input, stores the owner in this.manager and sets this.showClose. It indexes entries by ListModel.tag, and it paints rows with entryList.rowCount, selectedIndex and cellSize. It turns ListEntry.label and ListEntry.id into popup labels and ids, and it keeps the popup in pendingEvent. Menu choices arrive in onAction(int, Object, Listener) and row clicks in onEvent(Event2, int, int). Profile and friend requests go through static calls on GameWorld, and the own-player check reads GameWorld.getInstance().playerId. The base classes and helpers now use other names for these, so every one of these references has to move together.

The renames are mechanical: manager becomes game, showClose becomes closing, reader.input becomes reader.stream, tag becomes id, rowCount becomes itemCount, selectedIndex becomes hoveredIndex, cellSize becomes itemSize, label becomes text, the entry's id becomes kind, and pendingEvent becomes popup. getClickables becomes getEvents, including the super call, and onRelease becomes onKey. The ranking screen makes the same moves for its own fields, which is why I follow its pattern instead of adding adapter methods on this class. Shims would leave two vocabularies in the code and hide the next mismatch.

The callback names need the most care because one name moves between signatures. The old onAction(int, Object, Listener) becomes onValueChanged, and onAction now names the handler that takes (Event2, int, int), which used to be onEvent. If I rename them one at a time, a method could briefly carry the wrong meaning. I rename both in one pass and keep @Override on each, so the compiler flags any signature that no longer matches the base class.

Some behaviour must survive untouched. startTime is still taken before any read, and the count byte stays signed, so a value above 127 still reads negative and adds no entries. selectedX is still saved in the click handler, and the 70 to 150 and 180 to 260 ranges still choose the left or right name. The popup still opens 25 px right of the pointer with the row index as the model's id. The own-player check now reads Unit.getPlayer().playerId. I expect that to be the same player, but it is worth a quick check. Profile and friend calls move to GameClient, and the chat is built from GameClient.getInstance(). GameWorld.busy and the GameWorld constructor parameter stay as they are. Several comments still mention onEvent, onAction, rowCount and the tag. They are now slightly stale and deserve a separate look.

Other screens probably need the same treatment. The ranking, queue and army recruit screens are already moving to the new names, and anything else that extends BaseScreen or reads ListModel.tag will fail to compile until it follows. I'll let the build list those places rather than guess at them.

A test should build the screen from a packet holding seconds, an opponent name, a count and some entries, and check that the entries come out in order with their results. It should check that a click on a row inside a name column opens a popup carrying that row index, and that a click outside both columns opens nothing. It should check that choosing the profile item picks the left or right name by the saved x. Finally, it should check that action 2005 returns early when the tag equals the local player's id.